The mobile login fragment tells the security screen where the user came from by passing a bare number, 2, as the "from" extra. Other login screens pass a different bare number. The meaning of these magic source codes should be explicit and shared, so callers and the receiving screen stay in agreement.

Right now XianyuLoginMobileFragment starts XianyuSecurityActivity with "from" set to the literal 2, followed by the uid, phone and email. The URS login fragment does the same thing with 1. The only record of what those values mean is a comment, and the security activity probably branches on them. Nothing ties the sender to the reader, so a typo or a renumbering would silently send the user down the wrong flow.

I'll use the shared FunctionConstant class and pass FunctionConstant.MOBILE_LOGIN here, with URS_LOGIN in the URS fragment. That matches how the presenters are moving from a literal 1 to XianyuCode.SUCCESS. The constant has to keep the value 2, or the receiver's behaviour changes. I still need to check that XianyuSecurityActivity compares against the same constants and not raw ints. A test should check that the intent's "from" extra equals the expected value for each source.